The best-score line in the practice result dialog is computed in a cluttered way. It uses redundant int casts and the unclear intermediates bestot and bestScoreReally. I want it written as one readable expression that still shows the highest of the new score and both stored bests. This belongs to a wider sweep removing redundant casts.

Right now the dialog builds the best score in two steps. It takes Math.max of storedBest and bestScore, each cast to int, stores that in bestot, then takes the max of that and score into bestScoreReally, casting again. The casts do nothing as long as score, storedBest and bestScore are already ints, and I need to confirm that before dropping them, because a plain nested Math.max assigned to an int only compiles in that case. The two names also hide what the value means.

I'll collapse it into a single overallBest computed as the max of score and the max of storedBest and bestScore. The displayed value stays the same. The "new" badge logic, which compares score to storedBest, is left alone, and so is the "- New Score" text. Elsewhere the same sweep drops redundant findViewById and widgetRef.get() casts. A test should check that the best-score label shows the largest of the three values whichever one is largest.